The send-password screens look up their layouts, view IDs and strings through separate holder classes (IdRes3, LayoutRes3, StringRes5) and not through the module's generated resource class. Having one resource per holder is hard to follow, and it is easy for these holders to drift from the real resources. PermanentFragment and its sibling screens should take all of their layouts, IDs and strings straight from the standard R class, with no change in behaviour. The views, messages and the 20-character limit toast should all stay the same.

Today PermanentFragment inflates its view with LayoutRes3.fragment_pwd_permanent_view. It finds tv_send_key and et_key_name through IdRes3, and the text watcher formats its over-length toast from StringRes5.ty_lock_max_length_more with the value 20. The names in these holder classes match the real resource names one to one. So the fix is a direct swap: R.layout.fragment_pwd_permanent_view, R.id.tv_send_key, R.id.et_key_name and R.string.ty_lock_max_length_more, with an import of unnamed.R in place of the three holder imports. I keep the resource names the same so nothing else has to be renamed. I won't add a new wrapper, because that would only repeat the indirection I'm removing.

The same holder use appears in OneTimeFragment, ResultActivity and SendPasswordActivity, so those move to R in the same pass. Otherwise the holders stay alive for a few stragglers. Those files also use other helpers, like ListFactory, PasswordTypes and Encryptor, that should give way to listOf, PasswordType and AesUtils. Those move in the same pass as well. In PermanentFragment the text watcher logic, including the re-entrant setText and setSelection, stays as it is. PasswordSendPresenter, PasswordType, ToastUtils and ViewClickUtils stay imported. I still need to check whether any other code depends on IdRes3, LayoutRes3 or StringRes5 before those classes can go.

A test should check that the fragment inflates, that both views resolve to non-null, and that typing past the limit trims the text and shows the formatted toast with 20.